Editing a message in the message repository doesn't work against the current message model. The edit flow builds copies with `text` and `status` fields and uses `MessageData.MessageStatus` values, but the model stores its body in `message` and its state as a `MessageState`. The emoji shortcode lookup also goes through the old `CodeConverter`. Edits should save the new text and show sending, delivered and failed states. Pending shortcode keys should still turn into emoji, with blank results dropped.

Today the edit path saves three versions of the cached message. It saves a copy with the new text and `MessageStatus.SENDING` before `PostEditMessageCommand` runs. It saves `SENT` after the command succeeds, and `ERROR` in the catch block before rethrowing. All of these rely on `copy(text=…, status=…)`, which the message object probably no longer supports in that shape. I'll switch to setting the mutable `message` and `messageState` properties on the instance itself: `MessageState.Sending` first, `MessageState.Unread` after success, `MessageState.Error` on failure. Unread is the closest state I can use for a just-delivered edit, since there probably isn't a sent value in `MessageState`.

The catch still rethrows after saving the error state. The null check on `message` keeps the cache untouched when no local copy exists. Mutating in place differs from copying in one way: any list already emitted that holds the same instance sees the change too. I should look at whether observers compare old and new items by reference.

For emoji suggestions, each pending key is still wrapped as `:key:` and converted. Blank results are still filtered out. The conversion now goes through the repositories' shortcode replacer instead of `CodeConverter`, so that helper needs to exist with the same replacing behaviour.

Tests should pin three things:
- the Sending then Unread sequence on success,
- Error plus the rethrow on failure,
- known and unknown shortcodes, with blanks dropped.